Each test class in the server-backed test suite seeds a stored login in its own way. They open MainActivity, then write Login_Status, the enrollment number and extra preferences by hand, or use their own private helpers. We want one shared way to set up a logged-in user, so tests stay short and consistent.

Right now ProfileTest opens MainActivity only to get a context, then writes Login_Status, enrollmentno and password through PrefsHelper before it opens the student menu. ResultsTest, NotificationsTest and AppTest each have their own copy of this: loginAs or storeLogin, with slightly different extra keys such as FullName, EnrollmentID or PhotoPath. Opening the splash screen just to get a context is wasteful. The copies also drift apart. NotificationsTest and ResultsTest also hold list helpers that other classes pull in by static import.

I'm moving a storeLogin on ServerTestBase into use. It takes the enrollment number and then optional key/value pairs. In ProfileTest that becomes storeLogin("AU21001", "password", "asha01"), and the PrefsHelper import goes. Before replacing anything I still need to check the base-class helper. Per its callers, the no-extra form writes Login_Status and enrollmentno. I should confirm whether it also sets PhotoPath, because the NotificationsTest photo assertions may depend on it. The profile test should still load, save and reload with the same credentials.